The generated visitor and mill code carries members that nothing needs: separate traverse overloads for artifact and global scopes, placeholder mill accessors that only log an error, and extra toString/equals/setter helpers. This dead surface should go, leaving a smaller API that is easier to maintain.

In ExpressionsBasisSingleStepHandler, traverse is overridden three times with empty bodies: for IExpressionsBasisScope, IExpressionsBasisArtifactScope and IExpressionsBasisGlobalScope. The only reason for the two extra overrides is that ExpressionsBasisHandler declares default traverse methods for the artifact and global scope types, each of which just casts and delegates to traverse(IExpressionsBasisScope). Once those defaults leave the handler interface, the overrides here no longer override anything, and the @Override annotations would stop compilation. So the handler's defaults and these overrides have to be removed together. What remains is the single empty traverse(IExpressionsBasisScope) override, and the two imports that are no longer used go as well.

The same edit applies to the MCBasics, Cardinality and MCLiteralsBasis single-step handlers. It probably applies to their handler interfaces too, and that still needs a look. The handle methods for the global scope stay in place. I still need to confirm that nothing elsewhere calls traverse with an artifact or global scope through the more specific overload. With the specific overload gone, such a call would now resolve through the base scope interface. A test should check that a single-step traversal of any scope kind still visits nothing beneath that scope.